LocalStorge.getInstance returns one shared object whose file name changes with every call. A store a caller fetched earlier therefore silently starts reading and writing another user's preferences file once some other code, possibly on another thread, asks for a different one. Each fetched store should stay tied to its own file.

Right now LocalStorge keeps a single static instance, created lazily under a lock on RetrofitManager.class, and every getInstance call overwrites its fileName. The javadoc even warns callers to fetch it right before use and not keep it across another getInstance call. That is fragile: any interleaving between two callers, such as a background thread asking for "10002" while the UI holds a "10001" store, redirects the first holder's reads and writes. I could make callers always refetch, but the root cause is the shared mutable name. So I'll keep one instance per file name in a ConcurrentHashMap and use computeIfAbsent, which also removes the double-checked lock and the odd RetrofitManager import. The class comment and the warning javadoc need updating to match.

In SessionStoreTest I'll pin this down. It already writes a list under "10001" and expects an empty list from "10002". The new check holds a "10001" store, fetches "10002" in between, and asserts the held store still returns a, b, d, e.